The throttled click listener still points at the activity's old click-handler field, which no longer matches what the activity uses for queuing taps. It should use the activity's current handler field so it keeps compiling and keeps only the latest tap queued.

Right now the listener, after its early-return check, lazily creates a Handler on the activity if the field is null. It then calls removeCallbacksAndMessages(null) on it and posts a new ButtonClickRunnable for the tapped view, so only the latest tap's runnable stays queued. The activity's field for this is being renamed to touchHandler, probably as part of a wider field rename across the project. So the listener has to follow the new name or it stops lining up with the activity.

I keep the logic exactly as it is: the lazy null check, the clear-all, the post, and the try/catch that prints the stack trace. Only the field reference changes. One thing needs a look. removeCallbacksAndMessages(null) drops every pending callback on that handler. If touchHandler is also used for other touch work in the activity, a tap could cancel those posts. A test should check two things: rapid taps run ButtonClickRunnable only once, for the last view, and the handler is created only once.